In the basketball promotion chart, a first-round match is drawn together with its sibling and the pair is then dropped from the working list. A match already drawn as a sibling can still come up again in the loop and be processed twice. Each first-round match should be drawn exactly once.

The first-round pass copies round1list into round1listTemp, a CopyOnWriteArrayList, and iterates it with for-each. Per the comment, each match is drawn with its sibling and both are removed from that copy. A CopyOnWriteArrayList iterator walks the snapshot taken when the loop starts, so removals made during the loop do not reach it. When the sibling's turn comes, it is handed to the body even though it was already drawn and removed. That probably duplicates drawing work and feeds extra entries into round2listTemp and count.

The smallest fix is to skip any entity that round1listTemp no longer contains. That matches the snapshot semantics, and the existing size guard and removal logic stay as they are. The football view's first-round loop has the same pattern and needs the same guard. contains uses equals, so it is worth checking how the entity classes define it. A test should feed an even set of paired matches and check that each match is drawn once and that round-2 nodes are not duplicated.